MainThreadScheduler.cancelAll() does not stop a repeating task reliably. If the task calls cancelAll from inside its own run, or cancelAll runs while the task is running, the task posts itself again and keeps repeating. Cancelled tasks also stay listed, so every later cancelAll handles them again. Cancelling should stop repetition for good, whenever it is called.

Each RepeatingTask catches and logs any exception from its runnable, and it always reposts itself with handler.postDelayed in a finally block. cancelAll walks the tasks list and calls handler.removeCallbacks for each one. While a task is running, its next post has not been queued yet, so removeCallbacks finds nothing. When the run ends, the finally block posts it again and the task goes on forever. The list is never cleared, either, so later cancelAll calls walk stale tasks.

Removing callbacks alone cannot cover a task that is mid-run. I'll give each task a cancelled flag that the finally block checks before reposting. cancelAll sets the flag on every task, removes its pending callbacks and then clears the list. Everything runs on the handler's thread, so a plain boolean is probably enough, though I should confirm that cancelAll is only called on that thread. I'll also update the comments on the class and on cancelAll. The test should post a task whose runnable increments a counter and calls cancelAll. It then idles the main looper well past several intervals and asserts the counter is exactly one.